The webtoon editor view model no longer builds against the current webtoon component and editor-rules APIs. The interface it implements now expects the webtoon rules to be provided a different way. The component also exposes its extensions, image count, image file sizes and service data with changed shapes. The view model should build and keep behaving as before. In particular, a missing webtoon rules spec must still not break construction; it should fail only when the rules are first read.

Today `SEEditorWebtoonViewModel` overrides `webtoonRules` as a lazy property. The lazy block throws `SEComponentConfigurationException("webtoon")` when `customSpecs.webtoonRules` is null, so construction succeeds and the failure is deferred to the first read. The interface now probably declares `getWebtoonRules()` as a function rather than a property. I keep the same lazy value in a private property and have the overriding getter return it. That keeps the deferred-failure behaviour instead of evaluating `customSpecs.webtoonRules` eagerly, which would make construction throw.

The component side shifted as well. `extensions` now appears to be a read-only `Set`, so `getExtensions()` has to return `Set<TalreTo>` rather than `MutableSet`. Image count and file sizes are read through the `imageCount` and `imageFileSizes` properties. `serviceData` no longer types as `MutableMap<String, Any>?`, so I cast it where the field is initialised. That cast is unchecked: if the component hands back something that is not actually mutable, `restoreParams` writing it back could misbehave, and that still needs a look. Related call sites in other files (`LocalFileMapper.instance`, the `isCustomSpecEnabled` import, the activity's event and launcher parameters) move in step.

A test should pin down three things. Constructing the view model with null webtoon rules does not throw. The first `getWebtoonRules()` call throws `SEComponentConfigurationException`. The image-count and extension getters return the component's values.